The shop's item action button uses names that tell a reader nothing, and names that differ from the same operations on other screens. Sprites come from the atlas through a method whose name is unclear. The sound-with-volume call and the clothing-category check use one wording here and another elsewhere. I want this class to follow the project-wide naming used by the other screens, so that it reads clearly and builds against them. I also want the purchase flow reachable from same-package tests, so that charging, equipping and sound choice can be checked without going through the UI.

Today ItemActionButton builds all six overlapping buttons (cash, gold, equip, locked, equipped, timer) and their icons by calling atlasLoader.a(name, assetManager). That name says nothing about what comes back. Elsewhere the same kind of call is being settled on createSprite: the nurse popup's sprite factory moves to createSprite. The sound calls are in the same state. This class calls playSoundAtVolume on the audio manager, while the home door slam and the spend-start listener move to playSoundWithVolume with the same volume arguments. The category check isClothing is also moving to isApparel. If the rest of the project takes the new names and this file keeps the old ones, it stops compiling. So the real need is to bring this file in line.

I will do a pure rename at each call site. I keep the atlas keys, the assetManager argument, the volume values of 0.7 for both the cash and gold purchase sounds, and the sound file names exactly as they are. Every layout and sizing line around these calls stays as it is. That includes the equip, locked, equipped and timer buttons, which are placed flush right at 20% of screen height using defaultFrontSprite's width and height. I considered keeping thin forwarding methods under the old names so this file could stay untouched. That would leave two names for one operation, and nobody would know which to use. Renaming the callers is cleaner.

The category check appears three times. The first is after a purchase, where it triggers sendClothesPurchase. The second is where it calls gameState.equipClothing. The third is in the equipped-button refresh, where ACCESSORIES and HAT get the equip sprites and an UNEQUIP caption, and other apparel gets the plain equipped sprite. I still need to check that isApparel covers the same categories isClothing did. If the set changed, then ACCESSORIES and HAT might no longer reach their inner branch, and the purchase report could go missing for some items. The null-category path should keep its current behaviour: the caption and boot icon are reset, and the previous sprites remain. In the trainer confirm dialog, the gold icon uses the same atlas call and changes the same way.

I also want purchase and applyPurchase to drop their private modifier and become package-private. As private methods, they can only be exercised through button listeners and the confirm dialog. Package-private lets a test in the same package call them directly, and it is narrower than making them public. The listeners such as ItemBuyCashListener and ItemBuyCoinsListener probably live in the same package and may already reach these methods through synthetic accessors. That still needs a look, but widening the modifier cannot break them.

Any other caller of atlasLoader.a, isClothing or playSoundAtVolume in files I am not editing here must move at the same time. I should search the project for each old name before building.

A test should call applyPurchase with CurrencyType.CASH and with CurrencyType.GOLD. It should assert that the cost taken and reported matches the level the player paid for, which the comment says is fixed before the category switch. For an apparel item, it should assert that equipClothing is called with the item id and that the clothes purchase is reported. In the default branch of the sound switch, it should assert that the cash or coin sound plays at 0.7 for the matching source. Another test should check that purchase does not open the confirm path when gold is short, and that applyPurchase still checks the balance itself.